Marshalling a VatRepaymentFno300Rejection whose errors collection is an ordinary Java set, not one loaded through Hibernate, currently fails with a ClassCastException. It should marshal the errors set to XML whichever Set implementation it holds, so freshly built objects can be serialized.

In the JiBX marshal path, when obj.errors is non-null, the code casts it straight to PersistentSet and passes it to the JiBX_MungeAdapter marshal helper inside the "errors-set" tag. The comment even admits the cast throws ClassCastException unless the object came through Hibernate. So any instance built in code with a HashSet or similar cannot be written out. Changing the helper's parameter type would mean touching the adapter and its binding, which I'd rather not do. Instead I keep the PersistentSet variable and use the set directly when it already is one. Otherwise I wrap it in a detached PersistentSet built with a null session and the original set, which should only delegate iteration and not need a session.

Null errors still skip the block as before. A test should marshal an instance with a plain HashSet of errors and check that the "errors-set" element holds each entry. It should also check that a real PersistentSet is passed through unchanged.